SetsFragmentValueProvider goes through an unclear host abstraction (requireHost, ModelStore, getDefaultExtras, getDefaultFactory) to fetch view-model pieces. It should ask the fragment's activity for its ViewModelStore, default creation extras and default provider factory, so that view models shared with the activity resolve through the standard lifecycle API.

SetsFragmentValueProvider is a lambda keyed by a byte kind. Kind 0 returns the host's model store after a null check via getClass, kind 1 returns default extras, and any other kind returns the default factory, all reached through requireHost. That indirection names no real platform type. It also does not line up with how related code is moving: AnnotationDialogs now uses getViewLifecycleOwner and Lifecycle.addObserver directly, and other Dispatchable implementations expose invoke rather than dispatch. I am renaming the method to invoke so it matches the Dispatchable contract those classes use. I am also switching the lookups to requireActivity with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

I keep the three-way switch and the getClass null check on the store as they are. Kind 1 and the default branch still return whatever the activity gives back, without a check. requireActivity throws when the fragment is detached, so this provider must only run while the fragment is attached. Callers of dispatch need a look, because the rename breaks them. A test should confirm that each kind returns the matching object from the activity.